When a file is picked for upload, its whole content is read into memory, whatever its size. A very large file can exhaust memory and crash the app before any size check gets a chance to reject it. Reading should stop once a file is clearly over the allowed upload size.

Right now the upload path calls open(file).use { it.readBytes() }, which pulls the entire stream into one array. Only a read failure is caught, and it is reported as FILE_NOT_FOUND via listener.onFileException. A huge file is not a read failure. It just allocates until the process runs out of memory. I want a bounded read instead: copy the stream in CHUNK-sized pieces into a ByteArrayOutputStream and stop once out.size() is greater than MAX_FILE_SIZE, or at end of stream.

I am not throwing at the limit. The loop keeps reading while out.size() <= MAX_FILE_SIZE, so an oversized file comes back with more than MAX_FILE_SIZE bytes, at most about one chunk over. Whatever size check runs after reading can then tell "exactly at the limit" from "over it". I still need to confirm that such a check exists and compares against the same MAX_FILE_SIZE, and that CHUNK is defined. Tests should cover a file below the limit (bytes match exactly), one exactly at the limit (not flagged), and a much larger stream (read stops just past the limit).